The PrefetchTask assertions in GoogleRuntimeCopiesTest compare the result against whatever the shared executor's process method returns, so the test checks the code against itself. It should check against fixed expected values: a known version for a library whose properties resource is present under test resources, and "UNKNOWN" for one without a resource. That way a broken lookup actually fails the test.

Right now the test builds its expected value by calling Executors2.shared.process with the same library name it hands to PrefetchTask. If PrefetchTask goes through the same path, the assertion holds no matter what process returns, even if the version lookup is wrong or always gives a fallback. I want literals instead. Test resources contain a vision-common.properties, so "vision-common" should come back as "2.4.1". I'll put a comment on that assertion pointing at the resource so the number is not a mystery. "barcode" probably has no such resource and should come back as "UNKNOWN".

I'll check vision-common through both request kinds, the Request path (index 0) and the Request2 path (index 1), so both request types are known to reach the properties lookup. I'll keep one Request2 call with "barcode" to cover the missing-resource fallback. After that the test no longer uses Executors2, so its import goes. The InstanceIdTask and Runnable assertions stay unchanged. I should confirm that the resource's version field really reads 2.4.1 and that "UNKNOWN" is the exact fallback string.